Avatar and cover images across the app are loaded through two helpers: the app's own ImageLoader utility in some places and GlideUtils in others. The goal is one loading path, so that every list shows images the same way. The rank list card avatars still use the older helper and need to move over.

In RankListCardAdapter the bind step runs only for a non-null info. When info.getPicUrl() is non-empty it creates a new com.cyrezo.ai.xinjian.utils.ImageLoader for every bind and calls loadImage with the context, URL and avatarImage. When the URL is empty it sets the drawable r9. The home card views and AgentRecommendListAdapter are moving to GlideUtils.INSTANCE.loadImageDefault with the same arguments. Once every caller has switched, the app's ImageLoader can probably go away, so this adapter has to stop importing it as well.

I will swap the import for GlideUtils and call loadImageDefault(context, url, holder.avatarImage). That matches the other adapters, and it drops the throwaway ImageLoader object made on each bind. The empty-URL fallback to r9 and the null check on info stay exactly as they are. Whatever placeholder or error handling loadImageDefault applies is something I still need to confirm matches the old helper's behaviour. A test should check that a non-empty URL goes through GlideUtils and that an empty URL still shows r9.